Screen-mode checks and player setup for the Jzvd video players use bare integers: 0 is passed to setUp, and the detach handler compares screen against 1. Readers cannot tell which mode is meant. The wanted outcome is for the code to say normal and full screen by name, with behaviour unchanged.

In the activity's onChildViewDetachedFromWindow handler, videos are released only when the detached row's player holds the URL of Jzvd.CURRENT_JZVD and that current player's screen is not 1. The comment above it just repeats "screen value is not 1", so neither one says that 1 means full screen. Jzvd already exposes named screen constants, so I'll compare against Jzvd.SCREEN_FULLSCREEN and reword the comment to say "not full screen". The condition stays exactly the same. The literal should match that constant's value, but I should confirm it against the library version we ship.

The same problem shows up in LookCourseAdapter, AITeacherAdapter and ModuleDetailsAdapter, which all call setUp(url, "", 0). I'll pass Jzvd.SCREEN_NORMAL there and add the cn.jzvd.Jzvd import where it's missing. To check this, scrolling a playing row off screen should still release the videos, and a player in full screen should keep playing.